The native main screen never shows the first-launch overlay guide, and it never starts the background check for a forced app update. New users miss the intro, and outdated installs are never prompted. The main screen should do both when it opens.

Right now MainActivity's creation path hides the tab bar when that applies and switches to homeFragment, and nothing else runs. The guide overlay screen, GuideAlphaDialogActivity, exists but nothing starts it from here. The DialogServer service that checks for a mandatory update is also never started from the main screen. Opening the main screen is the natural place to trigger both, because every launch path, including shortcuts through SplashActivity, probably ends up there.

After switching fragments, I'll read the "first_open_app_2" flag through SPUtil, defaulting to true. When the flag is set, I'll start GuideAlphaDialogActivity with a "view_id" extra of R.layout.guide_alpha_01. I'm assuming the guide screen clears the flag itself once it is dismissed. That still needs a look, because otherwise the overlay would show on every launch. I'll start DialogServer on every launch and let it decide whether to show anything. A Robolectric test should pin down three things: the guide opens on a fresh install, it does not open once the flag is false, and the service is started each time.